The page-select click handlers in the English detail screens contain dead code. Unused locals (a static `instance` lookup and a `RequestParams.PATTERN` read) and a temporary for the application context clutter `onItemClick`, leaving unused imports behind. The handlers should be trimmed to what they actually use, with identical behavior, so they are easier to read and maintain.

In `DetailPageSelectListener.onItemClick`, I fetch `EnglishDetailActivity.instance` into a local that nothing reads, and I copy `RequestParams.PATTERN` into a `Pattern` local that is never used. I also hold `activity.getApplicationContext()` in a `Context` variable only to pass it straight to `new ImageLoader(...)`. Dropping the two dead locals and inlining the context call leaves `java.util.regex.Pattern` and `android.content.Context` unused, so both imports go too. The builder setup, the mode branches on 4 and 5, and the use of `activity.controller` stay as they are.

One thing to check is whether reading the static fields had any side effect worth keeping. Plain static field reads do nothing here beyond what class loading implies, so removing them is probably fine. `RecommandPageSelectListener` has the same pattern (the unused `instance` local and the context temporary), so I clean it the same way. No new test is needed. Existing behavior of the mode branches should stay unchanged.